The coarse-location check in the no-registered-devices presenter uses a raw permission string and a bare 0 for the granted result. That is hard to read and easy to get wrong. It should use the platform's named permission and result values, with the same navigation behavior as today.

Right now, when the activity is non-null, the presenter calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". It compares the result against 0. Anything other than 0 navigates to "LOCATION_SERVICES", and 0 navigates to "DEVICE_LIST_CHOOSER". The logic is correct, but the magic values hide the intent. A typo in the string would fail silently at runtime instead of at compile time. The nearby comment has to explain what 0 means.

I will switch to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED and add the two imports. PERMISSION_GRANTED is 0 and the constant holds the same string, so behavior is identical. The comment could then be simplified, but that is optional. The navigation targets stay as literal strings. A test should confirm that a denied result routes to "LOCATION_SERVICES" and a granted result routes to "DEVICE_LIST_CHOOSER".